The same Android-version check for registering in-app broadcast receivers is copied into MainActivity and several other activities. It should live in one shared place, so every screen registers its receiver the same way and a future fix applies everywhere at once.

Right now MainActivity's receiver setup adds actions such as "pageOk", "com.garbevik.nj.toAce" and "assist" to its filter. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's own Manifest.permission.BROADCAST and a null scheduler. BankNewAct, VoucherAct, AssistPopAct, BankAct, ExchangeActivity and RechargeActivity repeat that branch almost word for word. They already differ slightly in their comments, and they would drift further apart over time.

I'm moving the branch into a static helper, UnitTo.registerOwnReceiver(context, receiver, filter), in the codes.utils package. Each caller becomes one line. I prefer a plain utility to a method on BaseActivity because the callers extend different bases (BaseActivity, BaseAct, AndroidPopupActivity). The helper must keep both paths exactly as they are.

In MainActivity the permission was named by its fully qualified class, so there is no Manifest import to drop. It probably still needs a UnitTo import, and Build and Context should be checked for other uses before removing them. A test should confirm the flag call on API 33 and later, and the permission-plus-null call below 33.